Several start-to-finish tests tap a Home tile such as Trainings, or a settings row, as if it were always on screen. Whether it is depends on the layout and screen height, and fixed swipes only partly cover that. The scripts should reliably reach any named item before tapping it, so the tests stop breaking when Home or Settings change.

Today the two tests here walk from the start to Home and then go straight to tap:Trainings, either inline in playFromTheStart or after VideosPageFromTheStartTest.HOME in browserPages. The tap only works if the Trainings tile is already laid out within the visible part of Home. Elsewhere the scripts guess at scrolling with swipe:up, which is fragile in another way: too few swipes miss the item, too many overshoot it, and the count changes with every layout change.

I would rather have the script say what it needs, so I put a show:<label> step before each such tap. It scrolls until the named item is visible and does nothing if it already is. It needs a matching verb in the script player, and I probably have to check how it finds scroll containers nested inside Home. The same treatment goes to Rewards, My orders, New quote and similar tiles in the other test classes. The assertions stay as they are: a registered training still shows "Wiring basics" with "1:00:00", and opening it still loads its page in the browser.